The shared holder of composable content used by the chat screens is named as if it held colours. In fact, code reads text field labels, placeholders, hints, an icon and button content from it. Anyone reading the conversation form, account card, member list or compose section is misled about what these arguments are. The same problem exists for the auth screen's holder, whose name says nothing at all. Give both holders names that describe their contents and update every use. Nothing on screen should look or behave any differently.

In the conversation form fields, each mode branch calls the dropdown text field with composable lambdas for its label and placeholder. The first and third modes pass ChatColors.firstModeLabel / firstModePlaceholder and thirdModeLabel / thirdModePlaceholder. The second mode passes only secondModeLabel. The message field passes messageLabel and messageHint. None of these is a colour. They are the text slots of the field. Other screens follow the same pattern. The account card takes displayNameLabel and displayNameIcon, the compose section takes retryLabel, the member list takes the two button contents, and the screen content takes two lambdas whose names, singletonLambda49 and 50, are unclear. The class name makes a reader think colour values flow into these positional arguments, when they actually fill the label, placeholder and leading-content slots.

The cause is just naming. The object collects pre-built composable singletons for labels and button text, but its name points at a different concern. The auth screen has the same issue. Its ComposableSingletons2 holds signInDirectLabel, signInCodeLabel and signInBackLabel, and the name says nothing about what is inside.

I rename the holder to ChatLabels, rename the auth one to SharedLabels, and update every reference. I considered inlining the lambdas at each call site. That would spread the text content across many files and likely change how often the composables are allocated, since a single shared instance avoids rebuilding them on recomposition. A pure rename keeps the structure and the runtime behaviour. I also leave the field names as they are, including the unclear singletonLambda49 and singletonLambda50. Renaming those at the same time would mix two concerns, and I would want to confirm what they render first.

The call sites need care. Every textField and E.E1_2.g call has long positional argument lists followed by integer masks such as 14156208, 12779520 and 8224568. Those masks encode which slots are defaulted and stable. If I swap only the class qualifier and leave the positions, the nulls, the StyleConfig(6, 0, 123) arguments and the masks untouched, the argument order stays the same and the default handling cannot shift. In the second mode branch, the label goes through a local composableLambda variable before the call. Only the qualifier in that assignment changes. The other nearby code in those branches, such as the string and theme lookups, stays as it is.

Beyond this file, I still need to rename the declaring class itself and its file. After that I search the project for every remaining ChatColors and ComposableSingletons2 reference. Partial updates will fail to compile, which helps here. But I should check any reflective or string-based lookup of the old names, which the compiler would not catch. I should also make sure no real colour holder already uses the ChatLabels or SharedLabels names and would collide.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test on the conversation form should confirm that each mode still shows its label and placeholder, and that the message field still shows its hint. On the auth screen, a test should confirm the direct sign-in and back buttons and the code field keep their labels, and that the direct sign-in button's enabled state is still driven by isLoading. Tests on the member list and compose section should confirm the buttons keep their content and their enabled states, which come from the read-only and loading flags.